The tabbed deals screen is typed against the generic BaseView, and its Dagger module carries a provider method that only casts DealsTabView up to BaseView. The screen should depend on its real view type, so the presenter and injector work with DealsTabView and the casting provider goes away.

Right now DealsListsActivity extends MVPActivityBase<BaseView, DealsTabbedPresenter>. DealsListsActivityModule has a @Provides method, provideView, that takes a DealsTabView and returns it as BaseView, and exists only to satisfy that binding. I am moving the activity's type parameter to DealsTabView. Then the injected view is requested as DealsTabView and the widening provider has no purpose. I can drop it, along with the BaseView and DealsTabView imports in the module. I keep the binding inside the class rather than adding another module-level binding. DealsTabView probably has an injectable constructor or is bound elsewhere, but that still needs checking.

The generated DealsListsActivity_MembersInjector has to switch its viewMVPProvider to Provider<DealsTabView> to match. I also need to confirm that nothing else in the graph still asks for BaseView through this module, because that would now fail to resolve. A good check is that the component compiles and the activity receives a DealsTabView instance.